The remote data sources call the shared network extensions (GET, PUT for S3 uploads, and others) with parameter names that no longer agree across the codebase. The homework practice source still passes names such as endPoint, networkHelper, authNetwork, responseType and version, and it builds its S3 upload headers as a map of String to Any. The extensions now take one set of names: path, network, naAuthNetwork, resultType and apiVersion, with string-only headers. Callers that use the old names or types break the build. This source should call the extensions the way the rest of the app does, and request behaviour should stay the same.

This data source makes four calls. There are three GETs: the practice details under practice/$assessmentId, the upload URL lookup, and the first unanswered question lookup. There is also one PUTFILE_TO_S3 that uploads an image file. Every GET call uses the named arguments endPoint, networkHelper, authNetwork, responseType and version. The GET extension's signature now takes path, network, naAuthNetwork, resultType and apiVersion, and its headers are a MutableMap<String, String>. So these calls no longer match. Other data sources, such as the payment, user, logging, marking and report list ones, are moving to the same names, which points to one consistent extension API.

The fix is to rename the arguments at each call site and keep every value as it is. The base URLs, paths, gatewayAuth, the TypeToken and class result types, the API versions ("1", "1", "2"), the clientType header and the params maps all stay the same. I could add overloads or deprecated aliases to the extensions that accept the old names. That would leave two ways to say the same thing, and the other callers are already migrating, so renaming at the call site is the cleaner route.

The S3 upload needs one real type change. The headers map is declared as mutableMapOf<String, Any>(). I would make it a String-to-String map, which the extension's header type probably requires. Every value put into it is already a string: the content type, the ACL, and the Content-Disposition built from file.name and getFileExtension(). So nothing is lost. The params maps here hold strings. GET now takes Map<String, Any>?, so these maps still fit. I should check that PUTFILE_TO_S3 itself was renamed to accept network and resultType, because that file still needs a look.

Testing this means checking that each call produces the same request as before. A test should confirm the URL, the versioned path, the auth network, the headers and the params for the three GETs. For the upload, it should confirm that the three S3 headers arrive unchanged, and in particular that the Content-Disposition value is still the file name followed by its extension. Compiling the module is the first gate. Mismatched named arguments fail there.